PinnedMessageBinding can only be built by passing every child view in by hand: the card, three image views, two linear layouts, the root relative layout, the recycler view and three text views. Nothing builds it from just an inflated root view, which is how the other data binding classes are meant to be created. It should be creatable from a binding component and a root view, with its views resolved from the layout and the binding attached to that root.

Right now PinnedMessageBinding has one public constructor, and it just forwards the component, the view and the eleven typed children to RecyclerCardBinding. Whoever makes one has to look up every child on their own, and the root never gets the binding tagged on it. The binding classes it sits beside need the same thing. I'll give each of them the usual generated data binding pair: a public constructor taking a DataBindingComponent and the root View, which calls mapBindings over the layout, and a private constructor taking the resulting Object[] that casts each slot to its type and chains into the existing full constructor.

For this class the array size is 14. The slot indexes must line up with the ids registered in the class's static view-id map; I should re-check them there and not assume. RelativeLayout comes from slot 0, which is the root. After chaining I set dirtyFlags to -1L, clear the tag on rootView, put the binding on the root under R.id.dataBinding, and call invalidateAll so the first rebind covers everything. The DataBindingComponent import needs adding, and I should confirm that viewsWithIds, dirtyFlags and rootView can be reached from this class. A test should inflate the layout, build the binding from the root, check that every field is the expected view, and check that the root's dataBinding tag returns this binding.